The string helpers in CommonMethod carry a lot of needless ceremony. Several methods declare a local set to null, assign it on the next line, and then return it. stringReplace copies its argument into a second variable before returning it. The date helper writes out the full java.util.Date name even though Date is usable directly. None of this changes behaviour, but it makes the encoding and replacement logic harder to read and review. I want these methods tidied into direct, compact form. Every input, output and fallback on UnsupportedEncodingException must stay exactly as it is now.

Right now unicodeToChinese, chineseToUnicode and aixToGBK all follow the same pattern. They declare `String newstring = null`, then assign it from `new String(s.getBytes(...), ...)`, then return it. The round-trip through ISO8859_1, the platform file.encoding and GBK is the only real work, and the temporary hides it. In the same way, the method that calls strToByte declares `byte[] buffer;` on one line and assigns it on the next. strToByte itself does the same with `tmpBuf`, initialising it to null and then assigning `s.getBytes()`. In stringReplace, `returnString` starts as `sourceString`, is checked for null or length, is overwritten with `result`, and is finally returned. The variable only stands in for whatever value it holds at the moment.

The cause is just accumulated verbosity, not a bug. So the goal is a pure refactor. The conversion methods return the constructed String directly. Declarations merge with their first assignment. stringReplace checks and returns `sourceString` in its early exit and returns `result` at the end. The date helper uses plain `Date`, which is probably already imported, since the declared type is `Date`. I keep every comment that explains the encoding behaviour, including the note that `TimeZone.setDefault` affects the whole JVM. Those comments are the useful part.

I considered going further, for example switching to StandardCharsets or replacing the manual loop in stringReplace with String.replace. I'm not doing that. The charset names come from `System.getProperty("file.encoding")` and string literals, so the `UnsupportedEncodingException` catch and its `return s` fallback still matter. String.replace also treats an empty search string differently from this loop, so that swap could change output. Keeping the same expressions keeps the behaviour identical.

The edge cases to keep intact are these. Null or empty input still returns "" in the three conversion methods, and strToByte still returns null for them. In stringReplace, a null source is returned unchanged. So is a source shorter than the search string, which can only be non-zero when `toReplaceString` isn't null. The loop that builds `result` is untouched. The padded array in strToByte still gets one trailing zero byte, which the caller strips. Nothing outside this class needs to change, because every signature stays the same.

Tests should check the following:
- chineseToUnicode followed by unicodeToChinese round-trips a Chinese string under the platform encoding.
- Null and "" give "" from the conversion methods.
- stringReplace("ab", "ab", "X") gives "X".
- stringReplace with a null source returns null.
- A source shorter than the search string comes back unchanged.
- strToByte("AB") yields {65, 66, 0}.